Several Robolectric tests (SosTest, HistoryTest, ChatTest, MapTest) each repeat the same steps: sign Alice in and join channel 1001 through the main screen's connect button. MapTest keeps its own private copy. The sequence should live in one shared place so the tests cannot drift apart.

In SosTest's setup, Alice signs in through StandIn.signIn with her address, password and channel 1001. The test then finds the channel with StandIn.channelInSlot(1001), clicks btn_connect and waits for team::isConnected. HistoryTest and ChatTest spell out the same four steps. MapTest has wrapped them in a private static signInAndJoin. The obvious choice is to promote MapTest's helper into StandIn, which already holds signIn and channelInSlot, rather than copy the helper into each class. I will document it as signing Alice in and joining 1001 with the connect button, and make it return MainActivity.

SosTest no longer needs its local team variable, so the ProPttChannel import can go. I should check whether await is still used elsewhere in the file before touching its import. HistoryTest and ChatTest still keep team as a field, so they keep calling channelInSlot after the new call. Behaviour should not change: the same setup runs, and the existing tests should still pass.